The promo list fragment creates its image loader launcher with the loader ID range written in as bare numbers (2100 and 2101). These should come from the app's shared loader ID definitions, so that ID ranges stay in one place and cannot silently clash with other screens' loaders.

When no launcher is held yet, PromoListFragment creates a PromoListImageLoaderLauncher and passes it a begin and end loader ID as literal numbers, 2100 and 2101. Loader IDs have to be unique within the host's loader manager. With the numbers inline, nobody can see which ranges are taken, and any other fragment could pick overlapping values without noticing. The project has an AppLoaderId holder in tv.danmaku.bili.app, so I want this call to use the named range constants from there instead of its own numbers. The null guard, the listener, PROMO_TYPE and the image cache all stay as they are.

The constants I mean to use are AppLoaderId.BANGUMI_IMAGE_LOADER_ID_BEGIN and END. I still need to check their values there, compare them to 2100 and 2101, and confirm that no other screen shown in the same host uses that range. The only other edit is the import. A test should check that the launcher receives that begin/end pair, and that loading promo images still works.